The Braintree client-token request handler takes the customer's identifier as a generic long named `id`, and its class comment has to explain that this "id" is really sent as the customer id. Anyone reading or maintaining the handler has to work out from the request-building code what the number means. The value should be clearly named as the customer identifier wherever it is used, both when the request body is built and when the response is parsed, and the class description should say so directly. Behaviour, request format and error handling must stay exactly as they are.

The handler overrides two hooks from `BackendRequestResponseHandler`, `buildSubRequest` and `getResponseFromXml`. Both receive a long called `id`. In `buildSubRequest` that value goes straight into a `<customerId>` element of the request body before the URL is set to the client-token endpoint. In `getResponseFromXml` it is only passed through to `getResponseFromCacheOrReturnError` on each failure path: a null child element, an element not named `btClientToken`, or an exception while reading the string value. So the number is always the customer id, but nothing in the signatures says so. The class Javadoc makes up for this by explaining the mapping, which is a sign the name is wrong.

I am only renaming the parameter to `customerId` in both overrides and updating every use inside their bodies. Java does not require an override's parameter names to match the superclass declaration, so the base class and the other handlers that share these hooks can keep their generic `id`. Renaming it in the base class would also be possible, but for most handlers the value is probably not a customer id, so a generic name still suits the base class. Only this handler gets the specific name. I also shorten the Javadoc so it simply says the customerId parameter is sent in the request body.

Nothing else has to change. The element name, the URL path, the result codes passed to `getResponseFromCacheOrReturnError` and the message strings all stay as they are. I need to catch every use of `id` in these two bodies. Because the old name goes away, the compiler will flag any use I miss, and there are no other variables called `id` in these methods.

A test for this handler should check that `buildSubRequest` still produces `<customerId>` with the passed value and sets the client-token URL. It should also check that each error path in `getResponseFromXml` still forwards that same value to the cache-or-error fallback. Since this is purely a rename, those checks should pass unchanged before and after.